The screen that prompts for each variable in turn ("x=?") and stores the evaluated value no longer builds. It still refers to the compute callback and state types as members of the old contract holder and imports Logger from a package that is gone. Its result listener overrides method names that the async runner's listener interface does not declare. It also trims a leading "x =" with a plain list operation rather than one that keeps the expression type. The screen should compile against the current shared types and callbacks and behave as before: store each value, then advance or report an error.

This class extends BaseCalcFragment parameterised with ComputeContract.ComputeCallback and ComputeContract.ComputeState, and onStateChanged takes the nested state type. Sibling classes now import ComputeCallback and ComputeState straight from app.base. The Logger import here uses a util package, while the other files move to com.soltavik.common.debug. The anonymous BaseAsyncRunner.ResultListener implements onSuccess and onFailure, but the interface declares deliver and reportError. Neither pair matches, so the @Override annotations already fail. The interface and HandlerRunner's dispatch are being changed to onResult and onError, the same names MenuActionHelper already uses.

So I point the generics and the onStateChanged signature at the top-level app.base types and switch Logger to the debug package. I rename the two listener methods to onResult and onError and leave their bodies alone. On success the listener copies evalResult.getInputs() into the current entry, clears the intermediate output and calls advanceOrFinish. On error it passes the exception to the presenter and clears output, so the same variable stays current and the user can retry. I could add adapter methods under the old names, but that would keep two vocabularies for one callback. The rename is cleaner.

When the input starts with a variable and an equals operator, the code drops those two tokens using subList on the expression. Assigning that back to the expression variable probably only works if the result is still an Expression, so I use the expression's own sub-range method. I still need to confirm that method exists with these bounds, starting at index 2 and ending at expression.size(). A test should check three things: a "x = …" input is stripped before its tokens are walked, a successful evaluation reported through onResult stores the value and moves to the next variable, and onError leaves the current variable unchanged after clearing the output.